On the cat things list, tapping the like button on one row and then on another before the first reply comes back updates the wrong row. The second tap moves the current selection, so both replies land on the second row: one row gets counted twice and the other is never marked. Cancelling a like has the same problem. Each like or unlike should apply to the row that was tapped. A few failure paths also need tidying: a failed load-more should not skip a page, a failed upload should not leave the progress dialog open, and the activity should not stay registered for UI updates after it is destroyed.

Right now the praise and cancel-praise replies in onTaskSuccess act on `sel_item`. The click handler sets that field just before it calls `sendCatZanNodia` or `cancelCatZanNodia`, but the reply reads it later, when it arrives. If the user likes row A and then row B before A's reply comes back, `sel_item` already points at B. Both replies then set `ispraise` on B and bump B's count, and A stays unchanged. The field's own comment admits that replies apply to whatever was acted on last. For collect, delete and share that is tolerable for now. For likes it is not, because a quick double tap across rows is normal use.

I want each request to carry its own target. The "Nodia" calls probably take no tag I could echo back. So I'll keep two FIFO lists of `CatTingsModel` references, one for pending likes and one for pending unlikes, and add to them in the click handler just before each request is sent. On success I pop the head of the matching list and update that model. I keep model references instead of indexes because the list can be refreshed or paged while a request is in flight, and a stored index could then point at a different item. To refresh the view I look the model up again with `indexOf`. If it's no longer in `catThingsModels` I skip `notifyItemChanged` and just update the stale object. I keep the header offset from `getHeaderLayoutCount()`. I considered capturing the position in a closure, but the callback plumbing goes through the shared `onTaskSuccess`/`onTaskFail` by request code, so a queue fits the existing shape better.

The queue only stays in sync if every request produces exactly one callback, success or failure, and if replies for a given request code come back in send order. So onTaskFail also has to pop the head for `rq_send_zan` and `rq_cancle_zan`. Otherwise one failed like would shift every later reply onto the wrong row. In-order delivery is an assumption about the request layer that I should still confirm. Keeping likes and unlikes in separate queues means mixing the two on different rows still pairs up correctly. The praise count is still parsed with `Integer.valueOf`, so a non-numeric count will still throw, as before.

While I'm in onTaskFail I'll fix two related leaks. In the branch that already calls `adapter.loadMoreFail()`, a failed `rq_get_catthings` leaves `page` advanced, because the load-more path increments it before the request. The next attempt would then skip a page, so I decrement `page` when it is above 1. In the other branch, a failed `rq_send_file_head` can leave `dia_msg` on screen, so I dismiss it if it's showing.

In onDestroy the activity already unregisters from EventBus. It should also clear whatever it set through `ZYApplication.getInstance().setUpdataUI`, by passing null, so the application object doesn't keep calling into a destroyed activity. I should check that no other screen relies on that callback surviving this one.

The test to write opens the list as a fresh user, waits until two known posts are present and records their praise counts. It then clicks the like button on both rows back to back, before either reply can arrive. After both report `ispraise` equal to "1", each count should be exactly one higher than before. Under the current code one post would be bumped twice and the other not at all.